On the game-over screen, the scrolling score digits can misbehave. Showing a new score while the previous animation is still running leaves two animations fighting over the same digits. During a scroll, a digit's secondary strip drifts upward without limit and stops drawing correctly. The digits should scroll smoothly and show the right final score.

Right now setShowData overwrites bitmaps, number and view and, probably, starts a fresh animation thread. It never checks whether an earlier dataChangeThread is still alive. Two threads can then step the same score_y and point_y arrays at once, so digits jump or end on the wrong value. Before reassigning the fields, I stop the running thread with its existing stopThread method whenever it is non-null and isAlive. That is cleaner than guarding each array access, because only one animator should ever own the state. It still needs a look whether stopThread returns before the thread's last write. If it doesn't, a final frame from the old thread could slip in.

In the scrolling branch, point_y[i] drops by 5 each tick with no lower bound. score_y is checked against 0 and rolls the digit over, but point_y just goes negative. I wrap it back to height * 9 once the next value reaches 0 or below, so that strip keeps cycling like a ten-digit reel. A test should call setShowData twice in quick succession and check that only one thread is left running. It should also check that point_y stays within 1 to height * 9 during a long scroll.